Pages using the gallery selection manager cannot read how many photos are selected, cannot drop one photo from the selection while learning where it sat, and cannot be told not to select photos by themselves when photo access is partial. Callers need these so selection counts and removals stay consistent.

Right now GallerySelectedManager tracks the selection and offers findInSet and unselect, plus autoSelectCount and shouldAutoSelectAll. A caller that wants the count or wants to remove a photo has to reach into `selected` or combine those calls itself. I'll add a `size()` that reads `selected.size` inside `synchronized(selected)`, so it doesn't race other access. I'll also add `deleteSelectedPhoto`, which looks up the bean's position with findInSet and calls unselect only when the position is non-negative, so listeners hear the removal through the normal path. It then hands the bean, the position (-1 when absent) and a removed flag to a callback. Last, an `autoSelectAllowed` flag, defaulting to true, lets a page switch off self-selection when access is partial.

Calling unselect on a bean that isn't selected would likely notify listeners for nothing, so the guard matters. I'm assuming findInSet returns a negative number when the bean is missing; I should confirm that. A test should pin down the position and removed flag for both a selected and an unselected bean, and check that listeners fire only in the first case. The call sites that will read the new flag still need wiring.